Auto-brightness misbehaves in two visible ways. In a dark room, with readings under 2 lux, the screen drops below the configured minimum brightness instead of staying at it. When writing the backlight file fails during a brightness ramp, the error message should appear to the user, but the ramp's background work seems to die instead and brightness stops adjusting. Stopping and quickly restarting the feature can also leave an old adjustment loop running beside the new one. Dark readings should give the minimum, write errors should show a message without stopping adjustment, and only one loop should run.

In onSensorChanged the value is computed as Math.sqrt(event.values[0] - 2). For readings below 2 lux the argument is negative and the root is NaN. The existing comment says this casts to 0 and ends up at 2 once the offset is added, which ignores _minBrightness entirely. A user with a minimum of 30 gets a near-black screen exactly where they least want it. I'll clamp the argument with Math.max(..., 0), so the root is 0 and the result is the minimum plus the offset. That keeps the existing formula and the 60 cap, and I'll rewrite the comment to match.

The write-failure path ends with a Toast.makeText call. The ramp runs this from its worker thread, and that thread has no Looper. Making a toast there probably throws, and that would take the worker down with it. I'll capture the context and the message in finals and post the toast to the main looper through a Handler. I could prepare a Looper on the worker instead, but that would tie the worker's lifetime to message handling, and posting to the main thread is the usual pattern.

The worker loop only leaves when _tShouldStop is set. A stop followed quickly by a start resets that flag, so the old thread can keep running next to the new one. I'll also make the loop exit when _t is no longer the current thread. Both _t and _tShouldStop are read across threads, so I'll mark them volatile so the worker sees the updates. UnRegister also leaves _os open after stopping. I'll close it there, ignore any IOException, and set it to null, so nothing holds the backlight stream once the feature is off.

A test should set the minimum to 30, send a 1 lux reading, and expect _adjustedBrightnessLast to be 32. To force the write to fail, it can replace the backlight path with a directory. It should then idle the main looper until a new toast appears, check that the toast text names the backlight path, and confirm the worker thread is still alive. The existing stop test, which joins the worker and checks that the listener is removed, should keep passing with the thread-identity check in place.